SegmentTabBinding is a generated-style view binding that depends on the unclear types c3.a_2 and c3.b_2 rather than on the standard AndroidX view binding API. It should implement the standard ViewBinding interface and look up its child views through the standard helper. That keeps it consistent with the other bindings and with the library the project already uses.

Right now SegmentTabBinding implements a_2 from package c3. Inside the missingId block it finds the SlidingScaleTabLayout and the SegmentLayout by calling b_2.a(rootView, id). A null result breaks out so the missing id can be reported. What those c3 names mean is unclear, and I want the binding to depend only on the AndroidX viewbinding artifact. Judging by how it is used, a_2 is probably the ViewBinding contract and b_2.a probably does what ViewBindings.findChildViewById does. So I swap the imports, implement ViewBinding, and call findChildViewById with the same rootView and id arguments. The null checks and the break-to-missingId flow stay as they are.

I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that getRoot matches ViewBinding's @NonNull View signature, and find any callers that refer to the binding as a_2. Other files are moving to renamed utilities too, so those call sites need a look. A test should inflate a layout that is missing one of the two ids and check that bind fails, and one that has both ids and check that bind succeeds.